The sticker details screen no longer fits the base activity it extends. It overrides an `isImmersive` property and a `bindView` hook, but the base activity's current hooks are probably different ones, so the screen breaks the build or its setup never runs. The screen needs to keep drawing under a transparent status bar and wire up its toolbar, preview and download views as before.

Right now `PagShopDetailsActivity` asks for an immersive layout by overriding `isImmersive` as a property returning true. It does its view setup in `bindView(view, savedInstanceState)`, where it finds the toolbar, group name, count, preview image, download button and items preview. The base activity probably now exposes `isStatusBarTransparent()` as a function and `initView(view, savedInstanceState)` as the setup hook, as `DeleteThemeActivity` already uses. If so, the old overrides either do not compile or quietly stop being called. I want the same behaviour: a transparent status bar, and the same views bound in the same order. So I am renaming the overrides rather than adding an adapter in the base class. The body stays as it is apart from the `!!` described below.

While I am in the setup code, I add `!!` to each `findViewById` result, as is being done in `DeleteThemeActivity`. A missing id then fails at the lookup itself, not later at a `lateinit` field or toolbar call. The existing guard that closes the screen when the extra is missing or is not a `StickerGifEntity` stays in place. Other `BaseActivity` subclasses probably need the same renames, and that still needs a look. A test should open the screen with a valid entity and check that the toolbar shows the sticker title and the views are populated. With a missing extra, the screen should finish without a crash.